Several test comments still point to issue-tracker items such as "issue 68 item 1" or "issue 74 item 2". Those references mean nothing to someone reading the code without that tracker, and some describe how things looked before a fix. The comments should state only what each test checks now.

In DarkThemePagesTest, the class doc says the dark theme is "issue 68 item 1". A later comment tags the Select tab's date strip as "issue 74 item 1". The same pattern appears in other tests: NewsCardsViewModelTest, DoubtsActivityTest, CAActivityTest and DownloadCourseActivityTest. Some of those comments also describe old behaviour, such as "green on a solid teal block before" or "a blank card before". These numbers tie the tests to a tracker that a reader may not have. Once the fix is in, describing the past state mostly adds noise.

I will drop the issue and item tags and the "before" remarks, and keep the description of what each test asserts. I could keep the tags and add short summaries instead, but the tests already say what they check, so plain removal is enough. Only comments change, so test behaviour stays the same. Running the suites once is just a sanity check that they still compile and pass.